The Hint colour in ColorConfigService is built by a call to J.a.d, an opaque helper whose name says nothing about what it does. The hint should plainly read as the role's text colour with its alpha set to 135, so the theming code is readable and maintainable.

In ColorConfigService, ThemeTarget.Hint takes the role's text colour for the current dark-mode state. It then passes that colour and (255 * 0.53).toInt(), which is 135, to J.a.d. The comment and the arguments suggest J.a.d sets the alpha component of a colour int, but the name does not say so, and nobody reading this line can check that. I want to use androidx.core.graphics.ColorUtils.setAlphaComponent, a standard call that states exactly that intent. It replaces the alpha and keeps the RGB channels, which matches the comment about deriving the hint from the text colour. I would rather use that than write a local helper. Still, I need to confirm that J.a.d really replaces alpha and does not multiply it, so that hint colours do not shift.

The null chain stays the same. The lambda runs only when a text colour resolves, so a missing role or theme still returns null. I write the fully qualified name inline, which needs no new import. A test should check that the Hint colour keeps the text colour's red, green and blue channels and has alpha exactly 135, in both light and dark mode.